The debounced-click logic, which runs the first click on a view and ignores repeats within ViewClickDelay.SPACE_TIME, is written out twice. It lives once in the View.clicks helper and again, copied, in ClickDispatcher's case 12. Both must keep one behavior, and a fix to one copy can easily miss the other. The rule should live in one place that both paths use.

Right now clicks() sets an inline lambda as the listener. That lambda checks the view's hashCode against the shared ViewClickDelay.hash. A different view always runs the action and resets both hash and lastClickTime. The same view runs only if more than SPACE_TIME has passed since lastClickTime. ClickDispatcher's case 12 casts the receiver to View and the argument to a lambda, then repeats those same branches word for word. Because the logic sits inside a lambda, the dispatcher can't reach it, and that is probably why it got copied.

I'll pull the body out into a public extension, View.handleClick(clickAction, v). The listener in clicks() will call it with the clicked view it gets. Case 12 becomes a one-line call, and its ViewClickDelay import switches to handleClick. The v parameter isn't used yet, but keeping it makes the function match the listener's shape and lets the dispatcher pass its own v. I'll note in the doc comment that it is unused. The state is still shared across all views, so nothing about timing changes. A test should check three things: two quick clicks on the same view run the action once; a click after more than SPACE_TIME runs it again; and a click on another view always runs it.